The WebChromeDelegate methods that install the download and file-chooser listeners are named onPermissionRequest and onPageUpdate. The download entry point is named onQuotaExceeded. These names say nothing true about what the methods do, which misleads anyone wiring up the presenter or the web view. The names should describe their real behaviour.

Today MainScreenPresenter installs the download listener by calling get<WebChromeDelegate>().onPermissionRequest(LoginRedirector(...)). It installs the file-chooser listener with onPageUpdate(DataReader(3, ...)). In DownloadDelegateHost these two methods only store the listener, replacing any earlier one, and passing null switches handling off. onQuotaExceeded actually handles a download start, and its doc comment has to open with "Despite its name". CustomizableWebView also holds the delegate in a field called storage. The bad names are the whole problem; the behaviour itself is fine.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The new names are setFileDownloadListener, setFileChooserListener and onDownloadStart, and the field becomes chromeDelegate. Every implementer and caller of WebChromeDelegate has to move together: DownloadDelegateHost, the presenter, CustomizableWebView in both constructors and its onDownloadStart, and CustomWebChromeClient's onShowFileChooser. Other implementations probably exist and still need a look. Behaviour must not change, so a test should check that a download start still reaches the listener installed through the setter. It should also check that passing null still disables handling.